In minimalist mode the home screen is supposed to hide the ad carousel and the announcement bar. They are hidden at first, but as soon as ads or announcements load, both reappear. Users who turn on minimalist mode should not see these containers at any point while the setting is on.

At startup, when ZHSettings.minimalistMode is true, vpAds and llAnnouncement are set to GONE before setup runs. The existing comment already admits that this does not stick. When the ads observer receives a non-empty list, it sets vpAds to VISIBLE without any condition. The announcements observer does the same to llAnnouncement when its list is non-empty. So any later non-empty emission undoes the hiding. I'll make both observers check minimalistMode and pick GONE or VISIBLE from it. They should still submit the list to bannerAdapter and still fill in the count and rows. That way the carousel stays wired, and it shows correctly if the setting is turned off and the data is emitted again. Skipping the data work completely would also hide things, but then there would be nothing ready to show. The initial-hide comment also needs to describe the new behaviour.

I still need to check what the empty-list branches do and whether any other code path sets these views to VISIBLE. A test should turn minimalist mode on, emit non-empty ads and announcements, and assert that both containers remain GONE. It should also check that with the mode off they become VISIBLE.